The tile style map in TvApps is exposed under two names, `apps` and `styles`, which are the same object. Callers use either name, which is confusing. I want a single name for the tile styles, with every caller updated to it.

Today TvApps builds the package-to-TileStyle map once and assigns it to `apps`. Further down it also declares `styles`, which just points back at `apps`. The comment on `styles` says it is the name the launcher screens read. Meanwhile FavoritesStore.getFavorites and CastService.handleQuery still read `apps`, in both cases into a local that the lines around it never use. Keeping both fields means anyone reading the code has to confirm they are really the same object.

I'll keep `styles`, since the screens already read it and it describes the contents better, and have the map literal assign to it directly. Then I'll delete `apps` and the alias with its comment. The map entries themselves stay as they are. Other code that reads TvApps.apps will stop compiling, so I fix each caller. In FavoritesStore the unused local goes away. In CastService it switches to `styles`. A search for any other reference to `apps` still needs doing. A test should check that `styles` still maps a known package such as "nl.rtl.videoland.v2" to its TileStyle.